The callback wrappers only accept a callback already typed as MNConsumer<Any>, so callers holding a consumer of any other element type cannot pass it without a cast of their own. The wrappers should accept any consumer. On new-network creation, the session should be finalized with the new user token before success is reported.

Right now CallbackConsumer declares its callback as a constructor property of type MNConsumer<Any>. A caller holding something like MNConsumer<AppSessionResult> cannot pass it, because generics are invariant, so every call site needs its own cast. I'd rather take MNConsumer<*> as a plain constructor parameter and do one unchecked cast to MNConsumer<Any> in a property that keeps the name callback, with the warning suppressed. The rest of the class can go on using callback as before. The cast only holds if each branch delivers what the real consumer expects. The kind 1 path forwards the error itself rather than an empty result, so that is the thing to keep an eye on. The same widening goes into the other wrapper classes so they all behave alike.

In the new-network branch, the token is currently saved through saveUserToken. This should go through AppSession.finalizeNewSession instead, matching the token handling in ResultConsumer3 and LoginBiConsumer. The order stays as the comment describes: the token first, then logNetworkCreation, then setState(100), and only then the success callback. A test should check that the session is finalized with data.user.newUserToken and the state is 100 before the callback receives success. It should also check that a callback with a narrower type can be passed in without a cast.